Layout code sets container alignment and gravity using bare integers, such as `gravity = 1`, instead of the named constants on `Container`. A reader cannot tell which placement is meant without looking up the numbering. Every such assignment should use the named constant, and the resulting layout should stay exactly the same.

In `drawPanel`, both `leftColumn` and `rightColumn` set `gravity = 1`. Many other layout sites across the project do the same thing with `gravity` or `align`, and a few use `2`. The same classes already pass `Container.START`, `Container.END` and `Container.FILL` as constructor arguments, so the raw numbers are simply inconsistent. In this file I replace both assignments with `Container.CENTER`. In other files, `2` becomes `Container.END`. I'm doing this file by file rather than adding helper setters or an enum, because a rename with equal values keeps the behaviour unchanged and avoids touching the `Container` API.

The one thing to check is that `Container.CENTER` really equals `1` and `Container.END` equals `2`. If they don't, the layout shifts visibly. I also need to confirm that `gravity` and `align` use the same numbering. A test or a visual check should show that the left and right columns of this panel still centre their children as before. Other `wport.mode = 1` style literals are a separate field with their own meaning, so I leave them alone.